Loading a profile's source binding is still parked in the pending holder class rather than living on ProviderSyncCoroutine with the other sync members. It should become a regular ProviderSyncCoroutine member and read the file-based binding from the store. Its visible behaviour must not change: state and ready flag update only on a successful read, cancellation is not reported as an error, and failures show the same localized message.

Right now ProviderSyncCoroutinePending holds loadSource, which reads from SourceSelectionStore on Dispatchers.IO via getSourceBinding(profile). On success it assigns the result to state and sets flag to true. It rethrows CancellationException. Any other Exception leaves state and flag untouched and writes a localized message (R.string.ui_fda82a8ea4d2 with a German fallback) into error. The class comment says it holds members of ProviderSyncCoroutine that are still out, so the natural fix is to move this function into ProviderSyncCoroutine, next to the existing member whose finally block clears its flag. I will not wrap or delegate it from the pending class, because that would leave it half-moved. While moving it I switch the read to getSourceFileBinding(profile). I still need to confirm that this accessor takes the profile Int and returns a SourceBinding, since state is typed MutableState<SourceBinding>.

The pending file then no longer needs R, CancellationException, SourceBinding, LocalizedStrings or MutableState, so those imports go. ProviderSyncCoroutine needs SourceBinding and SourceSelectionStore. It already imports LocalizedStrings and MutableState, and probably R and CancellationException too, but I have to check. Callers that reach loadSource through the pending holder need a look and must be pointed at ProviderSyncCoroutine. Tests should pin down three cases. A successful read sets state and then the flag. A failing store leaves the previous binding and flag as they were and fills error with the message. Cancellation propagates without touching error.